The Mine screen no longer builds against its view model. Its observers subscribe to event fields on `viewModel.uiEvents` that no longer exist there: `memberDialogEvent`, `openMembershipHeightEvent`, `benefitsCardListEvent`, `serviceDialogEvent`, `openUrlEvent`, `loginStateEvent`, `scanCodeEvent` and `orderCountEvent`. The banner click handler also builds its navigation parameters as a String-to-String map, which probably does not match what the navigation helper accepts.

The fragment should compile again and react to the events the view model actually emits. Every existing screen behaviour should stay as it is: the member dialog, card height, banner, customer service, link opening, login layout, scanning and order badges.

Each observer in `initViewObservable` of this fragment subscribes to a LiveData field on `viewModel.uiEvents`. The view model's event holder now exposes these events under different names, so every one of those subscriptions points at a field that is no longer there. The same kind of mismatch appears in the membership, home and member-opening screens. The home screen goes further: it moves from a `uc` holder to `uiEvents` and renames `cityCoverImage` to `defaultBannerUrl`. So this is one consistent rename across the view-model layer, and the fragments have to follow it.

I am matching the view model's names rather than adding aliases back into the view model. Aliases would leave two names for each event, and observers could end up split between them. For each subscription I pair the old field with the new one by the payload type and by what the callback does:
- `memberDialogEvent` becomes `showMemberCode` (Boolean: member dialog or login).
- `openMembershipHeightEvent` becomes `benefitsCardState` (Integer passed to `setOpenMembershipHeight`).
- `benefitsCardListEvent` becomes `benefitsCardList` (the list of `BenefitsCardInfoDTO`).
- `serviceDialogEvent` becomes `showCustomerService`.
- `openUrlEvent` becomes `coachSignUpToken` (a String handed to the ACTION_VIEW chooser).
- `loginStateEvent` becomes `userInfoLoaded`.
- `scanCodeEvent` becomes `contactClickEvent` (the untyped observer that checks the camera permission).
- `orderCountEvent` becomes `orderUnreadLoaded`.

Some of these new names do not obviously describe what the callback does. `coachSignUpToken` feeds a URL opener, and `contactClickEvent` starts scanning. So I will check in the view model that each field really is posted where the old one was, and with the same value type. If the mapping is off, a handler would fire on the wrong trigger or never fire at all, and the compiler would not catch it.

The banner click handler builds `params` as `Map<String, String>`. The member-opening screen builds its bundle as `Map<String, Object>` for `RouterHelper.pushActivity`, so the navigation call here probably expects the same type. I am changing the declaration to `Map<String, Object>` and leaving the URL composition untouched. The card id is still appended with no separator, and `position` still indexes the list the adapter was built from.

I am keeping the callback bodies as they are. That covers the indicator being set before `initMemberBanner`, the width logic driven by `isLogin`, the check that skips empty URLs, the permission explanation before scanning, and the red-dot mapping for `redMessage3`, `redMessage4` and `redMessage1`. The point is to reconnect the wiring, not to change behaviour. The raw `Observer` on the scan event stays untyped, so whatever value `contactClickEvent` carries is ignored, as before. The other screens in the same rename need their own field updates. The layout binding on the member-opening screen also moves from `configRecyclerView` to `recyclerView`, which suggests the XML ids were renamed too.

A compile of the module is the first check. Beyond that, a test should post to each renamed field on the view model and assert the fragment's matching effect:
- `true` on `showMemberCode` shows the dialog, and `false` routes to login.
- A non-empty string on `coachSignUpToken` launches a view intent, and an empty one does nothing.
- An integer on `benefitsCardState` resizes the card.
- `orderUnreadLoaded` toggles the badges.

A banner click should reach the router with the detail URL and an Object-typed parameter map.